The merge-products dialog file currently holds both the dialog UI and the merge data types. The product screen model now drives merging and needs the parsed variant type, so these models should live apart from the dialog where both sides can use them.

Right now this file declares three types above the dialog: MergeAttributeDraft and MergeVariantDraft, both private, and the public MergeVariantInput that goes to onConfirm. ProductScreenModel imports MergeVariantInput from the table package so it can run the merge. That makes a screen model depend on a composable file for a plain data class. The drafts are private to this file, so nothing else can build or inspect them. I'm moving all three out of this file into a separate one in the same package. I'm not merely making the drafts public in place, because that would still leave the models tied to the UI file.

The package must stay the same so the screen model's import and any other callers still resolve. The drafts lose private and must be at least internal so this dialog can still use them. Their meaning must not change: draft fields stay raw text so partial input like "12." survives typing, and parsedVariants still does the parsing and fallbacks. A test should check that parsedVariants turns drafts, including blank and partial numbers, into the expected MergeVariantInput values.